In DownloadSuccessListener, the field and constructor parameter holding the install request are named `state`. That reads like a session state. `onComplete` also takes the task result as an untyped Object and converts it through Number, even though the task is already typed Integer. Clean this up so the listener reads plainly and matches the naming cleanup happening around the split-install code.

Right now DownloadSuccessListener keeps a SplitInstallRequest in a field called `state`. In `onComplete` it walks `state.getModuleNames()`, looks each module up in `provider.downloaders`, and for any SplitInfo it finds, stores the session id. It gets the id by reading `task.getResult()` into an Object and casting that to Number before calling `intValue()`. The name `state` clashes in spirit with SplitInstallSessionState, which SplitProvider's listener handles. So I'm renaming the field and the constructor parameter to `request`.

The task is `Task<Integer>`, so I'm assigning `task.getResult()` straight to `info.sessionId` and letting unboxing do the work. One edge case: a null result would throw on unboxing, but the old code would already fail on null when it called `intValue()`, so that behaviour doesn't get worse. Any caller that reads the `state` field directly still needs checking, because the field is public. A test should confirm that each module present in `downloaders` gets the session id from the task result and that missing modules are skipped.